The channel list screen has several small glitches. The side selector image is sized as if the top banner were as tall as the bottom one. A tap on the back corner still falls through into the other touch handling. Taps on the scroll panel are judged against the first visible row instead of the row where the thumb is drawn. After the info page opens once, the channel's info text is left empty instead of the "no related information" default. All four should behave correctly.

The constructor builds menuArrowImg from the screen height minus the bottom banner's height twice, minus 6, divided by itemsPerScreen_V. The track runs between both banners, so the second subtraction should use AdCanvas.topBanner. The image is wrong whenever the two banners differ in height. In pointerPressed, a tap in the bottom-right back zone calls goBack and then keeps running. With that x, the next check, y <= screenHeight - 30 || x >= 60, is always true, so the same tap can also hit a list item or the slider. A plain return after goBack ends it there.

The slider thresholds compute thumbY from MainMidlet.firstRowChannel. The thumb itself is probably drawn from the focused item's row, which is selectChannelForm / 3 given three items per row. Using that same row makes "above the thumb" mean what the user sees. The firstRowChannel == 0 branch inside stays as it is.

After opening the InfoPageCanvas, infoText is set to null. A later screen that shows it would then probably get null instead of the default text. Resetting it to "无相关信息" keeps it valid. QuizScreen needs the same banner-height and early-return fixes, plus thresholds taken from the focused row.

Tests should check four things. A tap in the back zone triggers only goBack. A tap on the side panel just above the drawn thumb scrolls up even when firstRowChannel differs from the focused row. The arrow image height follows both banners. Reopening info without new data shows the default text.